The lock screen setting does nothing useful yet: the lock-screen service only exists so it can be started and stopped, and nothing appears when the phone wakes. Users who turn it on should see the weather for their first saved place over the lock screen. They should be able to slide it away, and turning the setting off should take it away for good. The dialogs and forecast views around it need consistent screen-relative sizing, readable weekday names, and a way to find a saved place from its location key.

Today the lock-screen service is an empty Service. MainActivity starts and stops it, and it draws nothing. The service is now being built out into a real overlay: it registers a screen-on receiver, puts a pager of weather over everything, and answers clicks and swipes. That work needs a few shared helpers, and AppUtils is where the project keeps them. It already has buildLocationKey, formatDate (called with milliseconds, a time-zone id and a pattern) and the loading dialog. Putting the helpers there is better than repeating the logic in the service, its adapter and the settings dialog.

Several callers stop the service: MainActivity, the lock dialog, and probably the unlock path. So I give them one stopLockScreen that calls stopService. formatDay takes forecast times in seconds, multiplies by 1000 before calling formatDate with "EEEE", and gives the weekday in the place's own zone. It accepts a Context it doesn't use, to match the other formatters' call sites. getAddressById walks ApplicationModules.getAddressList, rebuilds each place's key, returns the match or null, and skips places with no geometry. It doesn't guard a null location inside the geometry, which the service does check, so that still needs a look. applyDialogLayout sizes a view as a whole-number percent of the display, and a negative percent leaves that side alone. It needs the view to already have layout params, so it must run after inflation into a parent.

Tests should pin down these things. Turning the setting off stops the service. An unknown key gives null, and a saved key gives the right place. formatDay gives the expected weekday in a given zone, including near midnight. A negative percent leaves that dimension unchanged.